The same list-builder type appears under several names across the codebase: ru1, ItemSlotList, MutableItems, BuilderList and others. That makes the action-list code in the list item content hard to read and to cross-reference. The type should have one clear, consistent name everywhere it is used.

In ListItemContent2, the action row is assembled from the builder returned by o50.A(). The primary action is added to it, and the progress-dependent install state is added conditionally inside a composer group. o50.w() then turns it into the list handed to ActionRowKt.ActionRow. Both locals are declared as ru1, an unclear name that says nothing about the value. Elsewhere the same kind of value is declared as ItemSlotList, MutableItems or BuilderList. I am settling on ListBuilder across the project, so here I only retype actions and builtActions.

The change is purely nominal. The calls to o50.A() and o50.w(), the b0/p group pairing and the ActionRow arguments stay exactly as they are. The other call sites, the helper-class name and the empty-collection singletons need the same treatment, and I still need to check that nothing else refers to the old names. No test targets a rename. The existing ones that render the action row, with and without progress, should pass unchanged, which confirms the action order and the group balance are untouched.